The shared palette has a colour named `pinkPale` that is actually a pale grey-blue (0xFFEEF1F5), not pink. Screens, dividers and previews use it as a background, so the name misleads anyone picking colours. It should be renamed to match what it looks like, with every use updated.

In the colour definitions, `pinkPale` sits next to `greyFog` and `greyLighter`, and its value 0xFFEEF1F5 is clearly a cool light grey. `MainView` paints its scrolling column with it, and so do other screens, divider bands between list rows, and payment-card previews. One fragment even imports it under the alias `ScreenBackground`. I could give it a semantic name like that everywhere, but the palette file names colours by how they look (`greyFog`, `greyLighter`, `greenDark`). So `greyPale` fits better, and the value stays exactly the same.

Because this is a rename of a top-level `val` with the value unchanged, nothing rendered should differ. What matters is that every import and use moves to the new name. I'll search the whole project for `pinkPale`, including aliased imports and preview code, so nothing is left behind. The build compiling is the main check. A screenshot test, if one exists, should show identical output.